When an image field holds more pictures than its row shows, the overflow control is a plain "See N more" button. The row should instead show a tile with the next hidden picture and a "+N" count over it. Tapping the tile should still open the dedicated field screen, so users get a preview of what is hidden.

Today ImageFieldItem.createItems returns a SeeMoreButtonItem built from the index, the context and isLast, and its click calls openDedicatedScreen. That button has no picture. The overflow item I want needs the uuid of the next hidden file, a loaded Uri for it and the Picasso instance, so I'll use SeeMoreImageButtonItem. I read overflowFileUuid into a local first, because the property may change and a local lets null-checking work. I only call repositoryLazy.value.loadImageUri when the uuid exists, and I use getOrNull so a failed load gives a null uri instead of throwing. That item then builds with no image, and the count still shows.

For the Kotlin lambda to pass straight through, the item's onClick has to be a Function0<Unit>, and OverlayItemBinding has to call invoke. The layout also has to be registered in DataBinderMapperImpl. isLast no longer goes into the item. I need to confirm nothing else depended on it. The test should find "+1", check that its binding is OverlayItemBinding, and confirm that clicking it opens the dedicated screen.